The view binding classes, the password input dialog binding among them, look up child view IDs through R.ViewIds. The ID constants that the lookups need are probably in R.id, so these bindings do not resolve. They should use R.id so that bind works again.

The bind method in DialogPwdInputBinding walks a labeled missingId block. It sets id before each findChildViewById call for et_input_text, top_bg, tv_content and tv_title, and breaks out on the first null so the error can name that view. Every one of those assignments reads from R.ViewIds. The ID constants are probably under the standard R.id, so these references are the fault. The fix is to point each lookup at R.id with the same field names. A wrapper class or alias would only add indirection that no other code seems to need. The same swap is needed in the other dialog and item bindings that use R.ViewIds, and I still need to check the rest of the project for leftover references.

The lookup order, the casts to VerCodeEditText and ShapeLinearLayout, and the early-break logic all stay as they are. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view and check that the message reports the first missing ID in lookup order.